In SOSActivity, the handler for the "vehicleDangerCorpList" response uses local names that say nothing about their contents. The list of corporation items is called `pts`, each corporation is `pt`, and the source POI is `poi2`, which sits right next to the `poi` it is copied into. Anyone reading this loop has to work out which object is which. Please give these locals names that say what they hold. This is a readability cleanup only: the list handed to the adapter and the refresh behaviour must stay exactly the same.

When the "vehicleDangerCorpList" message arrives, this block builds a fresh list of `DangerCorpItem`. It does this by walking `responsebean.detail.dataList`. For each entry it copies corpName, desc, icon and phone, then copies every `Poi` in `poiArray` field by field into a `DangerPoiItem` that goes into the item's `poiList`. At the end it hands the whole list to `adapter.setItems` and calls `notifyDataSetChanged`. The comment above the block says each location event replaces the list rather than appending to it. The logic is fine. The problem is naming: `pts`/`pt` looks like shorthand for "points", but these objects are corporation entries. `poi` and `poi2` are the destination and the source, and nothing in the names says which is which, so the copy lines read backwards at a glance.

I'll rename only the locals: `pts` becomes `corps`, `pt` becomes `corp`, and `poi2` becomes `source`. I keep `poi` for the new `DangerPoiItem`, because it is the item being built and, once `source` is clearly the input, the name is no longer ambiguous. I considered going further, for example pulling the field copying into a helper or a constructor on `DangerPoiItem`. That would touch other types and widen the change beyond a readability pass, so I'm leaving the structure, the loop indices and the order of the assignments exactly as they are. The comment about replacing rather than appending still holds, so it stays.

All the renamed names are local to this one block, so I expect nothing outside it to need edits. I still need to check that `corps`, `corp` and `source` don't shadow any field of the activity. There is no new behaviour to test. The existing expectation is still worth pinning, though: a response with several corporations, each carrying several POIs, should produce an adapter list of the same size with every field carried over. A second response should replace the list rather than grow it.